The submitted trading order serializer still reads the DTO's shared array of lazily built element serializers under a name the DTO no longer exposes, so it has to point at the DTO's current field. Until it does, the module probably fails to build, and submitted orders, including their requested trading sessions list, cannot be encoded or decoded.

SubmittedTradingOrderDtoSerializer reads SubmittedTradingOrderDto.childSerializers in three places: in childSerializers(), in deserialize, and in the encoding path. Each takes the Lazy array into a local and resolves slot 9 for the requestedTradingSessions list. The array itself probably now lives on the DTO under the name lazySerializers, so the old reference no longer resolves. Sibling serializers such as OrderListResponseDto, OptionExpirationsDto and IpoTemporaryCreditApplicationRequestDto are being moved to lazySerializers in the same way. C2COrderPaymentDetailsDto is the exception: it moves to $childSerializers, so I won't assume one name fits every DTO. I'll check each DTO's own field.

The fix is to change the field name in all three places and nothing else. The comment in childSerializers() promises that requestedTradingSessions uses the same list serializer in descriptor building, decoding and encoding. If only one or two sites moved, the file would not compile, and a mismatch between paths would break that promise. Building a new list serializer inline instead would lose the shared lazy instance, so I keep reading slot 9. The three optional elements stay wrapped as nullable and keep starting as null in deserialize. A test should round-trip a SubmittedTradingOrderDto with requestedTradingSessions filled in, and again with the optional elements left out, and check that slot 9 of childSerializers() is the serializer the encoder uses.